The ranking screen, like several other tab screens, refers to helpers by project-local names that duplicate library types: `NavigatorAdapter`, `IndicatorBinder`, `EventBus2`, `Intrinsics`, `ImmersionBar`, and a title-view return type called `PlaybackListener`. These names hide which library each type comes from. They also make the tab bar code hard to match against the MagicIndicator, EventBus, ImmersionBar and Kotlin runtime APIs it actually uses.

The screen should refer to those libraries' own types directly. Its behaviour must stay the same: tab titles, colours, indicator binding, initial page selection and the posted ranking parameters.

`RankingActivity` sets up a `CommonNavigator` over the pager using an anonymous `NavigatorAdapter`. That adapter's `getTitleView` builds a `ColorTransitionPagerTitleView` but is declared to return `PlaybackListener`. The activity then calls `IndicatorBinder.bind(magicIndicator, viewPager)` and posts a `RankParams(type, pos)` through `EventBus2.getInstance()`. The nested `Launcher` has a second constructor that takes a `DefaultConstructorMarker2`. All of these come from the `unnamed` package. Why the title-view return type carries the name `PlaybackListener` is unclear, because nothing about it relates to playback. It is simply the pager-title-view contract, and that misleads anyone who reads the adapter.

The fix is to point each reference at its real home. `CommonNavigatorAdapter` and `IPagerTitleView` come from the MagicIndicator `commonnavigator.abs` package, and `ViewPagerHelper.bind` does the indicator binding. `ImmersionBar` comes from `com.gyf.immersionbar`. `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`, and `EventBus` from `org.greenrobot.eventbus`. `IPagerIndicator` moves to its library package as well.

I could leave the local names in place and only add comments, but then every tab screen keeps a private vocabulary. I prefer to rename at the reference sites. `LikeTabFragment`, `HistoryRankActivity` and `HostCoinsReportActivity` need the same treatment, including `LambdaBase` to `Lambda`, `IterableUtils.arrayListOf` to `CollectionsKt.arrayListOf`, and the AspectJ `JoinPoint`/`Factory` types. Other screens probably use the same local names and need a look too.

The signatures have to line up exactly, or the anonymous adapter will no longer override anything. `getTitleView` must return `IPagerTitleView`, and `ColorTransitionPagerTitleView` already satisfies that. `getIndicator` must match the library's `IPagerIndicator` return type. `ViewPagerHelper.bind` has to stay after `setNavigator`, because the comment relies on that order so page scrolls drive the title colours. The `EventBus` call keeps its `getInstance()` form. I still need to confirm that the greenrobot class exposes that accessor under that name, since the library's usual static accessor may be named differently. The `Launcher(DefaultConstructorMarker)` constructor is kept only as a delegating overload, and its callers must pass the Kotlin marker type.

For verification, the build itself checks most of this. A UI or instrumentation test should still pin down the screen's behaviour. Launching with type 2 should land on index 0. Type 4 should land on index 1. Type 1, or any other type, should land on the last page, which is index 2 with wealth and 1 without. The test should also confirm that a subscriber receives a `RankParams` carrying the resolved type and pos, and that swiping the pager moves the indicator and the title colours.